The chat list view keeps the search EditText in its saved command state and hands that same widget back whenever the view reattaches, for example after a rotation. The new view then receives a stale EditText from the old layout. The search call should run once, only when a view is attached, and should not be replayed.

Right now the generated `ChatListView$$State` wraps `getSearchChats(searchView)` in a `GetSearchChatsCommand` using `AddToEndSingleStrategy`. That means `beforeApply` keeps the command in the queue, and every reattach replays it with the EditText captured at call time. After the view is recreated, that EditText belongs to the destroyed layout, so the new view wires search to a widget that is no longer on screen, and it probably keeps the old view alive too. A view reference is not state and should not sit in the state queue.

My fix is to switch the interface annotation on `getSearchChats` to `SkipStrategy` and regenerate the state class so `GetSearchChatsCommand` uses it as well. With Skip, `beforeApply` stores nothing. The edge case is that a call made while no view is attached is simply lost. I still need to check that the presenter calls this again once a fresh view attaches. I would also update the comment in the state class. A test should attach a view, call `getSearchChats`, detach, reattach, and confirm the method is not invoked again.